The classroom exercise presenter no longer matches the APIs it depends on. The retrofit extension, the episode exercise API, the exercise model, the video logger and the entry helper have all moved to new names or Kotlin-style accessors, so this presenter fails to build. It needs to compile against the current shared modules and keep its behaviour. That behaviour covers forced submission during a live class, refreshing the entry when the current user's exercise ends, following orientation changes, and opening the exercise automatically when one starts. The classroom exercise entry is unusable until the presenter builds again.

The presenter handles classroom exercise events. When an exercise ends while the class is live, the exercise is unfinished and the activity is resumed, it fetches the exercise detail and force-submits through `submitByUrl`, wrapped in `awaitRspOrDefault`. In every other case it calls `refreshCurrSheetInfo(sheetInfo, 1, false)` and returns. When the current user's own end event arrives, it refreshes with status 0 and logs a student-end event. Orientation changes are passed to `actionHelper`. `refreshCurrSheetInfo` loads the episode exercise and its status, stores the exercise, and then either shows the report or shows the exercise, with auto-open only when it was requested and the exercise is not finished.

The trouble is that the things around it have changed. The await helper is now `awaitRsp`, not `awaitBody`. The episode exercise call lives on `EpisodeExerciseApi` rather than `ExerciseApi2`, and its sheet parameter is named `tikuSheetId`. The exercise exposes `finished` rather than `isFinished`. `VideoLogger` is reached directly rather than through `instance`, which suggests it is now a Kotlin object. The helper's landscape flag is a property, `isLandscape`. The sibling `ExerciseEntryController` is moving the same way: it assigns `exerciseHelper.exercise` directly and uses `binding.text` and `binding.icon`. Other modules, such as the `AppLogger.logger` rename and the added `video_classroom_exercise_entry` layout id, are being adjusted alongside it. This is one migration, and the presenter has to follow it.

I am doing a straight rename at each call site and leaving the control flow alone. I could keep `awaitBody` through a local extension, or hide `EpisodeExerciseApi` behind an `ExerciseApi2` alias. Both would leave stale names in only one place and make the next reader wonder which one is canonical. Passing the sheet id as a named `tikuSheetId` argument keeps it bound to the right parameter even if the positional order of the new signature differs. I am also keeping every `val` with an explicit type (`K12Exercise`, `EpisodeExercise`, `ExerciseStatus`). If `awaitRsp` returns a different shape than `awaitBody` did, the compiler will complain at the assignment and the mismatch cannot slip through quietly.

The edge cases I care about are the ones a rename could change without anyone noticing. The forced-submit guard has to remain "finished or not live, or not resumed → refresh with 1". Flipping `finished` to the wrong polarity would force-submit finished exercises. The auto-open condition must stay `openExercise && !finished`. Failure handling deserves a look. I assume `awaitRsp` throws on failure the way `awaitBody` probably did, which would cancel the coroutine before the exercise is stored. The comment says `refreshExercise` stays a no-op until the first bind completes, and that relies on this. I still need to confirm what `awaitRsp` does with error responses. The submit path keeps `awaitRspOrDefault`, so a failed submit still gives false and the dialog and refresh still run.

Besides the call sites, the imports change (`awaitRsp` and `EpisodeExerciseApi` in, `awaitBody` and `ExerciseApi2` out). `actionHelper` needs to actually expose a settable `isLandscape`, and that property needs to drive the entry's visibility the way `setLandscape` did. I should also check for other callers of the old names elsewhere in the module so the build succeeds everywhere, not only here.

For tests, I would pin down the forced-submit decision: a live, unfinished exercise in a resumed activity submits and then refreshes, and any finished, non-live or non-resumed case refreshes with status 1 and nothing more. A second test should check that `refreshCurrSheetInfo` passes the sheet id through as `tikuSheetId`. It should also check that auto-open is suppressed for a finished exercise, and that an orientation change reaches `actionHelper.isLandscape` with the result of `OrientationUtils.isLandscape`.